In SessionManager.initMissing, the photo/nickname branch declares a local `session` and sets it to `this`. It then reads and writes every flag and call through that alias. The alias adds nothing and makes the method harder to follow, since readers may wonder whether another instance is involved. Please tidy the method so it uses the instance's own state directly. Behaviour must not change.

At present initMissing declares `SessionManager session` at the top, next to `groupId`, and assigns `session = this` only inside the `!mainPhotoInited || !nicknameInited` block. After that it uses `session.mainPhotoInited`, `session.userInfoInited`, `session.isLogined()` and `session.nicknameInited`. Because the alias always points at `this`, each of those is the same as the plain field access or method call. I'm dropping the local and referring to the fields and isLogined() directly, which is a purely mechanical change. The `getInstance()` calls for getStoredNickname and saveFile stay as they are. They may or may not return this object, so turning them into `this` could change behaviour, and I leave them alone.

The thing to check is that nothing else in the method reads or assigns `session`, for example further down in the hunk I'm not editing. If anything does, removing the declaration will fail to compile. Behaviour should stay identical. A test that runs through the empty-stored-nickname path should still see both flags set, the save, and both events posted in the same order.